Two methods that read the active-jobs list from the content provider never close the cursor they open. Each call leaks a cursor and its database resources. Repeated use can cause window-allocation failures or leak warnings. Both methods should release the cursor on every exit path, including when processing throws, and should return the same results as they do today.

Each method queries ProviderDBUpdated.CONTENT_URI_ACTIVE_JOBS through Constants.currentContext's content resolver and walks the rows with moveToFirst/moveToNext. Each row is decrypted inside a per-row try/catch, and the method then returns qList or the built list. Neither method ever calls cursor.close(), so every call leaves an open cursor behind. A row that throws something the per-row catch doesn't cover would also escape without cleanup. The first method guards against a null cursor. The second calls cursor.moveToFirst() directly, so a null from query would still throw there.

I'll wrap each loop in try/finally and close the cursor in the finally block when it is non-null. The loop bodies and return statements stay where they are. I'm not using try-with-resources; finally keeps the change minimal. Nothing outside these methods needs to change. A test should check that the cursor is closed after a normal return, after an empty result, and after a row throws.